Many view lookups across the app still cast the result of findViewById explicitly, for example in this activity's initViews. These casts are redundant noise, and the IDE flags them. The wanted outcome is to drop the redundant casts while keeping every view binding behaving exactly as now.

In initViews the activity binds viewPager, friendsTab, groupTab, groupButton and menuButton by casting the result of findViewById to ScrollViewPager, TextView or ImageButton. findViewById is probably the generic form that infers its return type from the assignment target, as it is in recent Android SDKs. If so, the casts add nothing and only clutter the code and raise lint warnings. Removing them keeps the same fields, the same ids and the same order, so the runtime behavior stays the same. A mismatched type would still fail with a ClassCastException at the same assignment.

I apply the same cleanup to other activities, fragments and dialogs, including the headerView and footerView lookups in CustomerFragment. Before doing that I need to check that each findViewById being called, such as the one in BaseFragment, is generic. Otherwise the code will not compile. There is no behavior to test; a clean build and a quick launch of these screens are enough.